When a channel's data reloads, the code that refreshes the channel card filters the "all" games list against the editor list twice. It does this once to decide whether the all-games section is shown and again to fill it. This wastes work on every refresh. It also lets the visibility check and the displayed list be computed separately, so they could disagree if either call site is edited. I want the filtered list worked out once and used for both the visibility decision and the list contents. What the user sees should not change.

In the channel refresh path, once the view holder is confirmed to be a ChannelViewHolder, the code decides visibility from the incoming channelLoad.data lists. The editor section's visibility depends on whether editorGames is empty. The all section's visibility depends on whether removeDuplicates(editorGames, allGames) is empty. Further down, chanItem.allGames is cleared, the adapter is notified, and the list is refilled with a second, identical call to removeDuplicates before notifying again. The same filtered list is therefore built twice from the same inputs. If someone later edits only one of the two calls, the all section could be shown while holding an empty list, or hidden while holding games.

I'll call removeDuplicates once, right after the holder check, and store the result in a local allGames. Both the emptiness check for mAllFullLayout and the addAll into chanItem.allGames will use that local. I'm not going to cache the result on channelLoad or on the adapter, because a local is enough within this one method. The comment about the all list leaving out editor games belongs where the filtering now happens, so I'll move it there. The later comment will keep only the clear-and-refill description.

One thing still needs a look: whether removeDuplicates returns a fresh list or one that aliases channelLoad.data.allGames. Either way, addAll copies the elements into chanItem.allGames, and nothing clears the source between the computation and the use, so holding the result is fine. The clear, notify, addAll, notify sequence stays as it is. A test should check that when every game in allGames also appears in editorGames, mAllFullLayout is GONE and chanItem.allGames ends up empty. It should also check that in a mixed case the section is visible and holds only the non-duplicate games, in their original order.